ProfileActivity calls the fragment manager, ContextCompat, ActivityOptionsCompat and the fragment transaction through short, unclear method names such as n(), r(), d(), f(), h(), i(), j0(), o0() and Z0(). These do not match the public AndroidX API, so the screen is hard to read and review, and it probably breaks against the library the project builds with. Every such call should use the documented AndroidX method it stands for. The profile screen must keep working as it does now: opening, the reveal transition, back handling and result forwarding.

ProfileActivity builds its fragment in createProfileFragmentTransaction(). It reads EXTRA_SHOULD_SHOW_ISO_LIST, opens a transaction with getSupportFragmentManager().n(), and swaps a ProfileFragment into R.id.fragment_container with r(). In onCreate, when no transition is supported, the transaction is committed with h(). When the reveal transition runs, the commit is deferred to a runnable that fades the container and commits with i(). The animation listener colours the container through ContextCompat.d(). The static launch helpers build option bundles from ActivityOptionsCompat through f(). onActivityResult looks up the hosted fragment with j0(). The back callback checks o0() > 0 and then calls Z0(). None of these names says what it does, and they are probably not members of the AndroidX classes the project compiles against.

I map each call to its real method by what the surrounding code needs. n() opens a transaction, so it is beginTransaction(). r() takes a container id and a fragment, so it is replace(). d() takes a context and a colour resource and feeds setBackgroundColor, so it is getColor(). f() turns ActivityOptionsCompat into the Bundle that startActivity and startActivityForResult expect, so it is toBundle(). j0() takes the container id and returns a fragment, so it is findFragmentById(). o0() is compared against zero before a pop, so it is getBackStackEntryCount(), and Z0() is popBackStack().

The two commit calls need the most care, because they differ. The plain onCreate path uses h(), and I make that commit(). The deferred path uses i() inside a runnable that fires after the reveal animation ends. By then the activity may already have saved its state, so I make it commitAllowingStateLoss(). This keeps the split between the two paths. Using plain commit() everywhere would look tidier, but it risks an IllegalStateException if the animation finishes after onSaveInstanceState. Making every commit lossy would quietly weaken the normal path. I keep the split exactly as the code has it now.

I change only the method names. The argument lists, R.anim.slide_in_from_right with android.R.anim.fade_out, the extras such as EXTRA_USER and EXTRA_SUPPORT_TRANSITION, the 901 request code, and the 1200 and RESULT_OK check that passes data back all stay as they are. The non-Activity branches still add FLAG_ACTIVITY_NEW_TASK where they already do. The branch that only adds the container background via ContextCompat keeps the same colour resource.

Other screens probably carry the same short calls and need the same treatment. LocationSelectActivity uses map and search-view callbacks under unclear names, and SeeMorePostsActivity uses the same fragment-manager calls in onActivityResult and onBackPressed. Those are being fixed alongside this one. Any remaining use of these short names in the project still needs a look, so that the build settles on one API.

A test should pin down the behaviour, not the names. Launching ProfileActivity through the helpers without the transition extra should leave a ProfileFragment in fragment_container after onCreate. With EXTRA_SUPPORT_TRANSITION set, the fragment should appear only once the reveal animation ends. Pressing back with a back-stack entry should pop it and keep the activity open. Delivering request 1200 with RESULT_OK should forward the result to the hosted fragment and set the activity's own result with the same data. Most basically, the project should compile against the declared AndroidX versions.